The owner's task management detail screen no longer lines up with the task detail data the app now receives. The detail model has been reshaped to follow the server's field naming: the mission block, its status, step entries, audit text and proof fields all use different names. The verify-management tab identifiers have also been renamed. As a result, this screen does not build against the current model and cannot show a loaded task. We want it to show title, price, cover, membership badge, counts, passcode, proof QR or link, steps and per-status panels from the current response, with the same behaviour as before.

Today this activity reads everything through the old shape of TaskDetail. It reads missionInfo and a top-level status. On MissionInfo it reads title, summary, description, price, coverUrl, memberFlag, memberLevel, totalCount, usedCount, passcode, taskNo, proofType, proofContent, endReason and others. On steps it reads title, content and imageUrl, and on the audit it reads reason. The model now carries the server's names instead, so every one of those reads breaks. The other detail screens, MissionDetailActivity, OrderDetailActivity and DoMissionActivity, are being moved to the same names at the same time, so I want this screen to use the same mapping as theirs.

The fix is a direct rename at each read site, keeping the logic around it as it is. The task block becomes detail.task and the screen branches on taskStatus. Steps use stepTitle, stepContent and stepUrl. The audit text comes from content, and the end reason from offlineReason. Proof uses openType, openDesc and openUrl. Price uses taskPerPrice, and the counters use verifyNum, verifyLimit, taskTotalNum and receivedNum. Membership uses memStatus and memName. The summary line, description line, status-icon flag, ID line and task-number line now read taskName, taskType, securityFund, taskUserId and id. I am following the model's current mapping here, and whether each of those reads the intended server field still needs a check against the response. I could add adapter getters on the model that keep the old names. I won't, because the sibling screens already read the new fields directly, and two naming schemes on one class would confuse things.

Some edge cases carry over unchanged. The number line still calls substring(13) on the id. In DoMissionActivity, taskPerPrice is now cast to float, so it is probably a double. That means "+" + taskPerPrice may now print a trailing ".0", while the 0.9 line still rounds half-up to two decimals through BigDecimal. The empty checks on "" + taskUserId and "" + id are still always non-empty, because the string concatenation never produces an empty string. showDetail still returns early when task is null. The click handlers for recharge, save-QR and identify-QR still dereference detail.task, so they still depend on a detail having loaded first, and I will update the comments to say detail.task.

Two references outside the model also need updating. VerifyManageActivity.launch is given VerifyStatus values, and the report and verify entries are now TAB_F and TAB_C. I need to confirm that those tabs land on the same pages the old REPORT and VERIFY did. The cover and no-image placeholder apply a bitmap transform referenced through an unclear class name. I will reference Glide's CircleCrop explicitly, so both still render with the same round shape.

Else to touch: the TaskDetail and step model classes themselves, the VerifyStatus constants, and any presenter that builds these objects. All of these presumably change elsewhere in the same effort, and I still need to look for any remaining readers of the old names. OssUploader.identity is already used here, so nothing changes for that call.

A test should pin down several things. With a fixed task detail, each text view should receive the value of its mapped field. Price 3 should show "+2.70". A total of 100 with 37 received should show "剩余63人". An empty taskExplain should show "无". openType 2, 1 and 0 should select the QR layout, the link layout and no proof layout. taskStatus 1 should show the audit content, and status 4 should show the offline reason only when it is non-empty. The report and verify buttons should launch with the expected tab constants.